The video-creation code sends progress messages through `VideoLogReporter.log`, and those messages are often built with `Logger.log`, `Logger.debug` or `.logd()`. Nested calls like `VideoLogReporter.log(Logger.log(...))` make it hard to tell what goes to the local log and what gets reported. The reporter's entry point needs a clearly different name. Every message and every place it is sent should stay the same.

Right now every stage in `VideoCreator`, `VideoCreationViewModel`, `VideoCreationViewModel2` and `TaskQueue` calls `VideoLogReporter.log` with a plain string. The string is sometimes built by a local logging helper first, for example "auto开始生成初步预览图…".logd(), `Logger.debug(...)` or `Logger.log(...)`. Since both sides are called `log`, a reader can't easily tell whether a call logs locally, reports, or does both. I'm giving the reporter method a distinct name, `record`, and changing every call site in the same pass. I'm not adding an overload or keeping a deprecated alias, because leaving two spellings in place would keep the confusion going.

This is only a rename. The message text, the inner `logd`/`Logger` wrapping, and the order of calls relative to `runner.awaitAll()` and the counter increments all stay as they are. The `VideoLogReporter` definition itself has to change as well. I still need to search for any remaining `VideoLogReporter.log` references in other files so the build doesn't break. No new test is really needed beyond compiling and checking that the reported strings stay the same.